Several capture-related classes open SharedPreferences by passing a bare 0 as the mode, which hides the intent from readers. Replace these magic numbers with the named private-mode constant across the capture code so the access mode is explicit and consistent, with no change in behavior.

Right now CaptureCardController opens the "capture-live-setup" preferences twice, once as setupPrefs and once as surfacePrefs, and each time it passes the literal 0 as the mode. CaptureModule does the same for "capture-inbox", and CaptureAssistantModule does it for "capture-assistant" in loadSession, getCaptureStatus, peekSession and saveDelivery. Context.MODE_PRIVATE is the constant for 0, so using it changes nothing at runtime. It only makes plain that these files belong to the app alone, and it keeps a later edit from slipping in some other number unnoticed.

I am not merging the two lookups in CaptureCardController into one variable, even though they open the same file. That would be a separate cleanup, and I want this pass to be purely mechanical. Each touched file needs Context imported, or already imports it, which I still need to check. No test should change, because the stored values and the keys read and written stay exactly the same.